When the archive signing client shuts down, it resets a global archive session instead of clearing the state of the run's own process manager. The dialog in the certificate-message path is only closed, not fully released. Code that runs during signing also has no way to get the message dialogs it should show. Shutdown should leave the process manager clean, and signing code needs access to those dialogs.

Today the shutdown path closes the window, cancels the process manager, calls finish with -1 and "Application closed", and then calls ArchiveSession.reset(). The batches, per-batch results and result code of the run live in the process manager (pm), so resetting a separate global session leaves them in place. I will call pm.init() in that spot instead, since init clears the batches, results, mode, cancel flag and result fields. It has to run after finish, so whatever reads the result during finish still gets it. In the message path, I will swap pd.close() for pd.releaseResources(true), which probably does a fuller cleanup. I still need to confirm what the boolean means.

Signing code needs a dialog factory. I will add a field that is created lazily as a DialogFactoryImpl on first access, so nothing is built when getDialogs is never called. A test should check that the accessor returns the same instance each time, and that after shutdown the process manager's batches and result are cleared.